In the video feed, the current page's video gets released whenever the RecyclerView detaches its children. This happens on real scrolls, but also on a plain relayout after the data changes, for example when the next page is appended or a like updates an item. The visible video then stops or is torn down even though the user never left it. Only pages actually scrolled off screen should be released.

Today onChildViewDetachedFromWindow calls mOnViewPagerListener.onPageRelease on every detach. It passes mDrift >= 0 as the direction and getPosition(view) as the position. But detaches also come from layout passes. When the adapter is notified of a change, the layout manager scraps and reattaches the visible pages in place. The listener can't tell this from a swipe, so it releases the page that is still on screen, probably stopping its player.

My plan is to record whether we are inside a scroll. In scrollVerticallyBy and scrollHorizontallyBy I set a mScrolling flag before delegating to super and clear it in a finally block, so an exception can't leave it stuck. The detach callback then fires onPageRelease only while that flag is set. Filtering on position or visibility inside the callback would be more fragile; the scroll entry points are where off-screen removal actually happens. Smooth scrolls and fling snaps also go through these methods, so they still release pages. I'll add a doc comment explaining the rule.

A test should pin two things. First, appending more items on reaching the last position keeps that page playing. Second, liking a video leaves its page playing.